When swiping is switched off on a swipe row, only the top card's translation is cleared, and it snaps back at once. The layer beneath it stays where it was, and the jump looks abrupt. Disabling swipe should put the row back in a clean resting state through the same reset path that other parts of the app use, so a disabled row never shows a half-open card.

Right now `setEnabledSwipe(false)` looks up the last child with `getChildAt(childCount - 1)` at that moment and sets its `translationX` to 0. Nothing else is reset. The view beneath is never touched, and there is no shared notion of which child is the dragged one or where it rests. `app.core.SwipeLayoutRunnable` already knows how to restore these views, but it needs the layout to tell it what to restore. I plan to expose `resetMode`, `mainView`, `leftView` and `mainViewX` as `@JvmField` so the runnable can read them directly. Mode 1 is meant to restore only the top child.

I keep the references current in `onViewAdded`. The last child becomes `mainView` and child 0 becomes `leftView`. When there is only one child, both point at the same view, so a mode that touches both is probably worth checking against that case. `mainViewX` is refreshed in `onLayout` from the child's `left`, and I refresh it again just before resetting, in case no layout has run yet. If no child has ever been added, `mainView` is null and nothing happens. A test should pin down that disabling swipe after a drag leaves the top child at its laid-out x, and that re-enabling swipe still lets it drag.